The recommended-room adapter refers to its layout, image placeholder, view ids and the online animation by raw integer values such as 2131493231 and 2131297110, not by their resource names. These values are fixed at one build and break silently when resources shift. They also tell a reader nothing. The adapter should refer to each resource symbolically, in line with the other room and gift adapters, so it keeps working across resource changes and reads clearly.

Today `RecommendRoomAdapter` inflates its row with the literal 2131493231 and gives Glide the placeholder 2131623984. It toggles and finds the online view with 2131297110 and loads the autoplay animation with 2131755020. The item image already uses `R.id.iv_Image`, so the class mixes symbolic and numeric references. A numeric id is only right for the resource table it was taken from. Any added or removed resource can renumber them, which would inflate the wrong layout or make `findView` return null or the wrong view. None of this shows up at compile time.

The fix is to put the matching names in place of each literal: `R.layout.item_top_room`, `R.mipmap.icon_chatroom_more`, `R.id.iv_online` and `R.raw.live_online_icon`. I also have to confirm that these are the resources the numbers point to now. The same 2131755020 appears in the room list, live room and chat room adapters, and those are being moved to `R.raw.live_online_icon` as well, which backs that mapping. I'm not redefining or re-declaring resources, only referencing existing ones. I also need to check which `R` class this file imports. The live room adapter pulls in `io.rong.callkit.R`, and the names have to resolve in whatever `R` this adapter already uses.

The binding logic stays the same. The indicator shows only for a `LiveRoomInfo` whose online value is 1, and it is hidden otherwise, including for non-live rooms so recycled rows don't keep it. A test should inflate the row and bind a live room with online 1, with another online value, and a non-live room, then check the `iv_online` visibility in each case.